Three test classes (the leaderboard test, the all-questions fragment test and the home activity test) each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener. Each copy differs only in which swipe layout it uses. Any test of this project should be able to simulate a pull-to-refresh through one shared helper in the common test base class, so the workaround lives in a single place.

Today LeaderboardActivityTest and MissionQuestionAllQuestionsFragmentTest each define a private pullToRefresh() that looks up their own swipe id. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. HomeActivityTest inlines the same three lines. The reflection is needed because a refresh has to be triggered without a real drag gesture. The copies differ only in which SwipeRefreshLayout they look up, so that view becomes the parameter.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) to AppTestSupport, which all three test classes extend. It stays static because it needs no instance state. Callers pass activity.findViewById(...) or an existing swipe reference. Taking the view rather than an id lets HomeActivityTest call setRefreshing(true) on its swipe first and then reuse that same object. The three callers drop their local copies and the SwipeRefreshLayout imports that are now unused. HomeActivityTest probably still uses SwipeRefreshLayout directly, so it keeps its import. No new test is needed: the existing refresh tests cover the helper through their assertions.